Every presenter overrides the same success and fail callbacks, but each one names their parameters differently (action/result, method/json, api/object, requestTag, errorMsg, error, info and so on). That makes them harder to read side by side. Use one naming everywhere: tag and data for success, msg for fail.

In PriceChangeDetailPresenter, success(String action, Object result) returns early when getView() is null, dismisses the progress dialog, and switches on action for cases like "/odm/undoPriceAdjustmentRecord". fail(String errorMsg) dismisses the dialog, shows a toast and posts an "Error" event. Nothing is wrong with the behaviour. The problem is only that the same callbacks carry different parameter names from presenter to presenter, so a reader has to re-map them each time. I am settling on tag and data for success, which SubmitPriceChangePresenter (tag) and WorkDetailPresenter (data) each already use in part, and msg for fail.

This is a pure rename. Java parameter names do not affect overriding or callers, so the order of the early return and the dialog dismissal stays exactly as it is. The event names stay the same too. Each use inside a body, such as the switch subject, casts of the payload and postEvent arguments, has to follow the new name. No test is needed beyond the project still compiling.